Lazy values across the app are built through several AdjustManager classes in different packages (createLazy, lazy, lazyOf), even though these are plain lazy holders unrelated to attribution tracking. This confuses readers and couples view models to tracking code. Lazy values should come from the standard Kotlin lazy facility instead, with behaviour unchanged.

In DriveModeViewModel, activityLazy comes from AdjustManager.createLazy(ComponentFactory.three). The same pattern appears elsewhere: AudioPlayerViewModel uses createLazy, many fragments use AdjustManager.lazy, and ContestAboutFragment uses lazyOf. These helpers live in several packages (adjust, app.adjust, helpers, app.tracking, app.analytics, common). Each one only seems to wrap an initializer in a kotlin.Lazy, so the tracking class name is misleading. Adding one more shared helper of my own would just rename the problem. Calling kotlin.LazyKt.lazy directly says what is meant.

I replace each call with LazyKt.lazy, import kotlin.LazyKt, and drop the AdjustManager import. LazyKt.lazy is synchronized, so I should check whether the old helpers used the same thread-safety mode, and whether any AdjustManager variant still has callers before I remove it. A test should confirm that activityLazy builds its value only on first getValue and then returns the same instance.